The node-realizer initializer part has an opaque name, `dH`, and is held in a field called `dh`. Callers must use that name as the key when they register a configuration, and nobody can tell what it does. It needs a readable public name.

Today the initializer that runs when a node configuration is applied has type `app.diagram.ports.dH`. `RealizerConfig` holds it in the field `dh`. `RealizerConfigRegistry` looks up that class by name through `ConfigurableRealizer.classForName` in two places, caches it in `classDH`, reads it from the parts map in one place and returns `config.dh` for it in the other, and has `updateRealizer` run it before `refreshConfig` and the change notification. Callers such as the example and the tests key their parts map on `dH.class`. I plan a plain rename to `RealizerInitializer`, with an `initialize(ConfigurableRealizer)` method. I would rather not add a wrapper or alias, because the lookup is by class identity, and two keys for one part would make it unclear which one wins.

Several spots must change together. The class-name string in both resolve blocks needs updating, or `classForName` will fail at runtime and the compiler won't catch it. The cached `classDH` field becomes `classRealizerInitializer`. The field becomes `initializer`, and its comments and imports change with it. The test should pin down that a configuration added again does not reach a realizer until it is applied again. It should also check that `config.initializer` keeps the first instance until then.